The replacement-card module's tests only check the home screen and its record list, so the screens staff use most have no coverage. Issuing a card to a student who has none, asking for a replacement with a head photo, and paying for an unpaid record could all break without anyone noticing. I want end-to-end tests for each: going from the home screen through the student picker, the checks that stop a form missing a card number or photo, the exact parameters sent to the school server, and the hand-off to the payment screen.

Today the test class, built on AppHarness and the fake SchoolServer, opens the home screen, switches to the records tab and checks that a "待支付" record shows and that the list request asks for page "1". Nothing goes past the home screen. Both the issue flow and the replacement flow start at the floating action button, go through StudentConditionActivity, and then open RemakeDispatchCardActivity or RemakeRequestInfoActivity depending on the tab. Payment starts from a record's "去支付" button and opens RemakePayActivity. I want one test per flow. The shared part, pressing the button and choosing a student by name and then "确定", goes in a small private helper so each test reads as a story.

For issuing a card I answer getUsingCardInfo with null so the student has no card. I check that the issue screen shows "李明". Pressing "确定发卡" with an empty field must show the toast "请先输入卡号". Then I type a number into et_card_number, choose "临时卡" and confirm. The sendCard request must carry stu_guid "st-0001", cardno "3000003" and exprie_type "2". The misspelled key is what the server expects, so the test uses it as is.

The replacement flow is harder because the head photo comes from PictureSelectorActivity. I could fake a result intent by hand, but then the test would depend on the selector library's private result format, and it would miss a mismatch between the options our screen sets and what the selector returns. I would rather drive the real selector. I write a small PNG into the app's external pictures directory and grant READ_MEDIA_IMAGES through the Robolectric application shadow. I take the intent our screen started and open the selector with its extras. Then I find its GridView by walking the view tree and click the last cell, because the first cell may be the camera. Finishing can take several main-loop passes, so I settle up to ten times or until it finishes. Then I pass its result code and intent back to the caller with receiveResult.

The applyReplacement call is probably made off the main thread after the image is encoded, so I wait for it with awaitRequest and a 5000 ms limit rather than lastRequest. I check stu_guid and that head is longer than 20 characters, which shows real image data was sent without tying the test to its exact bytes. Before that, the fee request must use the chosen student's guid. Pressing "下一步" with no photo must show "请先添加头像". At the end, RemakePayActivity must be started with c_guid "rc-0009", taken from the server's answer.

For payment I answer setReplaceCardOrder with an order string and open the first unpaid record. The screen must show "立即支付20元" and "学校传达室". After choosing "支付宝支付" and paying, the order request must carry type "1" and c_guid "rc-0001", which probably comes from the fake server's record list. In the test environment the payment does not finish, so I assert that no orderquery is sent and no further activity starts. That keeps the test from asserting a success path it cannot reach.

Most helpers, such as tap, next, started, open, nextStarted, settle, answer and ok, should already be in AppHarness, but I need to check their exact signatures. The file needs imports for the new activity classes, the Robolectric shadow and RuntimeEnvironment, Bitmap, Environment, the view and widget classes, Manifest, and file output.